Capability writes in the procedures cast the lambda parameter to ZenmevioModVariables.PlayerVariables even though the capability is already typed. The casts are noise and hide real logic. Drop the redundant casts so field writes and sync calls read directly, with behavior unchanged.

In the projectile-hit procedure, the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY casts its parameter to ZenmevioModVariables.PlayerVariables before setting DamageValue and calling syncPlayerVariables. Elsewhere, for example in AbilityTicks3Procedure, syncPlayerVariables is already called on the bare capability. That suggests the parameter is probably typed as PlayerVariables already, so the cast does nothing. I still need to confirm that the capability is declared with that generic type, or the uncast access will not compile. The same pattern repeats across GrabEnd, Copy, StatTicks, MaximumMeteor and likely other procedures, so I'll strip it everywhere in the same pass.

I'm choosing plain removal over a helper method for setting and syncing, because that would be a larger restructuring. Semantics stay identical. _setval is still InnateDamageBoost + 26, read through orElse with a fresh PlayerVariables, so a source without the capability still reads 0 + 26 and keeps nothing. The check that matters is that everything compiles and a hit still sets DamageValue and syncs it.